Opening the association rules editor reads the same model and its global metrics twice, once for the rules tab and once for the itemsets tab. This wastes a database round trip and can give the two tabs different views. The model should be read only once and shared by both tabs.

Today the editor builds ARRulesMainPanel and ARItemSetsMainPanel separately, and each one makes its own ARRulesViewerState in initUI. The rules panel wraps its state in a RulesViewerPanel. Each state's load opens a connection and reads the model and its global metrics, so the same model is fetched twice. I'll build one ARRulesViewerState in the editor and pass it into both panel constructors. The panels then keep that state instead of making their own. The rules panel builds its RulesViewerPanel in the constructor, after the model-missing check.

Sharing the state isn't enough on its own. Both tabs may call load at about the same time, and that would still read twice or race on _model. So I'll make load synchronized and return early once _model is set, and make isLoaded synchronized as well. When the model is missing, each panel returns before it touches the state, and the state it was given goes unused.

A test should check that two load calls, in sequence or concurrent, read the model only once. It should also check that both panels see the same loaded state.